The item click listener for the morning post list casts every element from the post data list to MorningPostVo, three times per tap, and imports the class only for those casts. The casts are redundant noise; the handler should read cleanly with the same behaviour.

When a post is tapped and screen.postData is set, the listener pulls the element at position from getDataList() three times, casting it to MorningPostVo each time to read getUrl(), getTopical() and getStar(). It then puts these into a Bundle as "url", "title" and "starnum". The casts only make sense if getDataList() returns a raw or Object-typed list. It probably already returns a list typed to MorningPostVo, so the casts do nothing. I need to check that before dropping them, because without the typing the calls won't compile. Once they are gone, the MorningPostVo import is unused and goes too.

I could hoist the element into a local so get(position) runs once. I'm keeping the three calls and only dropping the casts, so the change stays minimal and clearly behaviour-neutral. The null guard on postData and the direct use of position as an index stay as they are. A test should confirm that tapping an item still opens the detail screen with the same url, title and starnum extras.